When a response comes back with a non-success code, the ServerException it raises should name the host and path of the request that actually failed. Today it often carries no URL, or the URL of some other request, especially when several requests run at once. That makes server errors hard to trace back to the failing call.

Right now CustomIntercepter writes host plus path into a single String field, url, on HttpGsonConverterFactory for every request. responseBodyConverter hands that string to HttpGsonResponseBodyConverter by value when it builds the converter. So the converter keeps whatever the field held at that moment, which may be null or an earlier request's URL. Retrofit probably builds and reuses converters per method, so one stale value gets stuck. On top of that, one shared field is overwritten by every concurrent request. My fix is to make url a ThreadLocal that the interceptor sets, pass the ThreadLocal itself to the converter, and have the converter call requestUrl.get() only when it throws ServerException.

A ThreadLocal only works if the interceptor and the body conversion run on the same thread for a given call. I believe this holds for both execute and enqueue, but it still needs a look. Any conversion that runs without the interceptor having run on that thread sees null or an old value from a pooled thread, so the interceptor must stay on the client. A test should fire concurrent failing requests to different paths and check that each ServerException names its own host and path. It should also check that a converter built before any request still reports the right URL.